Buying coins from the shop, opened by tapping the coin bar on the menu, has no tests. A broken purchase flow could credit coins that were never paid for, lose coins that were, or let the ad banner come back after a purchase. I want tests that tie down both results. An unpaid purchase should alert and add nothing. A paid one should grant the first pack's 500 coins, announce it, save them, and keep the banner hidden.

MenuTest covers the start and the menu jobs that go through the platform, ending with the share chooser titled "Send to". It has nothing for the shop. Other test classes are being filled in beside it: rounds in GameTest, the daily gift in GiftTest, the rules, settings and skin dialogs in DialogTest. Purchases belong in the menu class, since the coin bar lives on the menu. I'll add a small helper that starts the app, taps the coin bar at (635, 665), then taps the first pack at (440, 355). That keeps both tests to their assertions.

The unpaid case checks two things: the latest alert dialog is showing, and the saved "coin" value stays at 0. The paid case needs the billing client under test to report a paid result. I'll switch that on only around the helper call and switch it off straight after, before any assertion, so a failing check cannot leak it into later tests. If the helper itself throws, it would still leak, so resetting it in AppTest's setup probably deserves a look. The paid test then pins down:
- the toast "You got 500 coins!"
- StageHead.coin_num and the saved coin count both at 500
- the banner's visibility staying GONE after calling activity.showAds and running a frame, which shows a purchase keeps the ads away.